Every analytics tracker in the app calls the shared event-sending method with its own set of argument names. Register uses screen, category, action, isRequireOnspot and metadata. Recover and identify use action, category, useBreadcrumb, event, param and extras. Orders and address use other names again. The same concept therefore has a different name in each file, which makes events hard to compare and hard to review. I want all trackers, starting with registration, to describe events with one vocabulary: page type, event type, event name, event action, interactive flag and event properties. The data each event sends should stay the same.

RegisterAnalytics sends eight events through sendEvent, which it inherits from EventTracker. They cover register load, step load, submit, the response, the welcome OK click, the "already have account" click, the identify link click, and one event whose name is passed in by the caller. Each call passes NAME_GROUP as the screen. Each passes an EventCategory, which is NAVIGATION for most and OTHER for welcomeOk and registerIdentifyLink. Each also passes an event name, an action string ("load", "submit", "response" or "click"), an isRequireOnspot boolean and a metadata map. Only registerResponse sets isRequireOnspot to true.

The trouble is not the values but the names. Other trackers express the same ideas differently. RecoverAnalytics and IdentifyAnalytics use action, category, useBreadcrumb, event, param and extras. OrdersAnalytics and OrderDetailAnalytics use eventLabel, nonInteraction, event, eventOptional and customDimension. AddressAnalytics mixes eventName, category, nonInteraction, action and label. With that many spellings, nobody can tell at a glance which argument is the page and which is the action. I am settling on one set of named parameters for sendEvent: pageType, eventType, eventName, eventAction, interactive and eventProperties, plus label for the optional value that orders uses. Every caller will move to these names.

In this file the mapping is direct. NAME_GROUP goes to pageType. The EventCategory goes to eventType. eventName stays as it is. The action string goes to eventAction. The metadata map goes to eventProperties. isRequireOnspot goes to interactive with the same boolean, so registerResponse keeps true and the other seven keep false. I could add overloads on EventTracker that accept the old names and forward to the new ones, which would spare the callers from changing. But that would keep every old spelling alive, and the point is to have one vocabulary. Named arguments mean the compiler flags any call I miss.

The risk is a value landing in the wrong slot, because the old names do not line up across files. In RegisterAnalytics, screen is the page. In RecoverAnalytics, "identify" sits in event, which maps to pageType, while action holds the event name and param holds the action. I need to remap each file by meaning, not by how similar the names look. In this file I must keep registerResponse's boolean as it is. I must also keep the errorMessage fallback of "empty" when it is null, and keep the event name passed into the last method.

Beyond this file, EventTracker's sendEvent signature has to change, and so do RecoverAnalytics, IdentifyAnalytics, OrdersAnalytics, OrderDetailAnalytics, AddressAnalytics and any other subclass that calls it. The old boolean flags do not all mean the same thing as "interactive". nonInteraction in particular reads as the opposite. Each of those call sites still needs a look, so I know what the shared sender does with the flag.

A test should use a recording EventTracker to capture each call from RegisterAnalytics. It should check that every event uses NAME_GROUP as pageType. It should check the EventCategory and the eventAction of each event. It should check that only registerResponse has interactive set to true. It should check that a null errorMessage arrives in eventProperties as "empty", and that the name passed to the last method comes through unchanged as eventName.